The test suites pass bare numbers as Android mode flags. In DatabaseUpdateFeedTest the older-database fixture is opened with a flag of 0, and SharedPreferences are read with mode 0. Readers can't tell what access is meant. Spell out the intended modes by their named constants so the tests state their intent plainly.

In DatabaseUpdateFeedTest I open the deployed database with SQLiteDatabase.openDatabase(path, null, 0) and then delete rows from ZONTHISDATA, ZCONTENTS and ZCONTRIBUTORS. This simulates an older install. The fixture needs write access, but the bare 0 hides that. In SQLiteDatabase, OPEN_READWRITE is the constant whose value is 0, so passing it by name keeps behaviour identical and makes the read-write intent visible. I won't add CREATE_IF_NECESSARY. The file should already exist from the app's setup, and a silently created empty database would mask a broken fixture.

The same clean-up belongs in the sibling tests. Calls to getSharedPreferences(name, 0) should use Context.MODE_PRIVATE, which is also 0, and needs an import where it is missing. A raw 0xFFFFFFFF should become Color.WHITE. Repeated 86400000L day arithmetic should use a shared DAY constant. None of this should change outcomes, so the existing assertions are what pin it down: the row deletes still succeed and the update feed still restores the missing rows.